The Places status handling in PlayServiceApi calls PlacesStatusCodes.b, a name that no longer resolves against the Play Services library we now build against. The code needs to compile again while still logging and reporting readable status messages for Places API results.

When the Places buffer comes back, the service reads its Status. It builds a "Google Places API status:" string that is never used, then switches on the status code. For the unhandled generic error codes, such as 9006 and 9007, it formats errorInfo with the code and a message and sends it to CareDroidBugReport.reportWithException. Both places get the message text from PlacesStatusCodes.b(int). That name is unclear, and it is probably not part of the library's public API in the version we depend on, so it breaks as soon as the dependency moves.

The fix is to call the documented getStatusCodeString(int) at both sites. It takes the same int and returns a string, so the switch and the success flag behave exactly as before. I'm leaving the dead StringBuilder alone to keep this change small. Other files probably change with the library upgrade, and they still need a check for similar calls. A test should feed a status of 9006 and check that the reported errorInfo contains the code and a non-empty message.